Registration analytics cannot tell which registration flow an event belongs to. Every step, back press, close, button click and screen view in onboarding registration is reported the same way whether the user is creating a new account or passing through the steps for another reason. The registration view model already carries a flow, and the order of steps depends on it. Analytics should record that flow on every registration event, so product can separate first-time sign-ups from other passes through the same screens. The account-type step should also be reported as one step rather than as a consumer-specific variant.

Today the email fragment calls tracking.trackRegistrationStep with only a RegistrationStep, a screen and a success flag. It calls trackBackStep with ACCOUNT_TYPE_B2C and trackScreen with just OnboardingScreen.EMAIL, which it does in onResume on every resume. None of these say which flow the user is in. The RegistrationViewModel now takes a RegistrationFlow, and which step follows which depends on it. So OnboardingAnalytics needs the flow as the first argument of each tracking method, and the step enum should no longer have a B2C-specific value for account type.

I give every tracking method the flow as an explicit leading parameter. I considered having the analytics class read the flow from the view model, but analytics is injected separately through Koin and shouldn't depend on a view model's lifecycle. These fragments all belong to the initial registration path, so for now each passes RegistrationFlow.INITIAL_REGISTRATION. The fragments would probably later read the flow from the shared view model once other flows reuse them. RegistrationStep seems to move out of the analytics package into the registration package, because the fragments stop importing it and refer to it unqualified. The back press from email keeps reporting the step being returned to, which becomes plain ACCOUNT_TYPE. I also switch the navGraphViewModels import to the androidx.navigation package in each fragment.

The same edit is needed in the account-type and first-name fragments, including trackClose and trackButtonClick. The password, terms and other steps that aren't visible here still need checking. A test should confirm that each event from these fragments carries INITIAL_REGISTRATION and the correct step and screen, with success true on valid email and false on a bad one. It should also confirm that a screen view is logged again when the user returns to the email step.